The room message extensions reach the shared message history and handler list through accessor calls such as `BaseRoomContextImpl.getMsgHistory(this)` and `getRoomActionHandlers()`. The lucky-reward path should read them as plain properties, like the other room message paths, so they stay consistent.

Right now `cacheAndNotifyLuckyReward` stores the message in the history under `notifyMsg.seq` only if that key is missing. It goes through the static-style `BaseRoomContextImpl.getMsgHistory(this)` for both the check and the put, logs any throwable from the put via `CommonLog.e`, and then, when `type == 1`, walks `getRoomActionHandlers()` and calls `onMsgReceived`. The new `BaseRoomContextHelper` exposes `msgHistory` (a `TreeMap`) and `roomActionHandlers` as public `val`s. So the extension can use `msgHistory` and `roomActionHandlers` directly, as the sibling extensions for big emotion, winning gift, ring sent and the rest are switching to. It probably holds that `BaseRoomContextImpl` derives from this helper, but I still need to check.

Behaviour must not move. The first entry per seq still wins, a failed put still does not stop notification, and a null or non-1 type still notifies nobody. A test should pin down three things: duplicate seqs keep the original entry, a type-1 message reaches every handler, and other types cache without notifying. Any remaining callers of the old accessors need a look too.